WarningBannerContent can't use this sizing helper as written. It calls fill-max-size, fill-max-width with a fraction, and a fixed width in dp, all on its own modifier type and by its own names, and none of those exist here. The banner should size itself with the existing Compose behaviour.

Today Sizing exposes fillWidth(UiModifier, float), which wraps SizeKt.fillMaxWidth in a WrappedModifier. It has no fill-max-size constant taking ub3 and no width entry point. WarningBannerContent passes ub3 modifiers and expects fillMaxWidth, width and a FILL_MAX_SIZE value. I will add thin pass-throughs instead of rewriting the banner's call sites. The new fillMaxWidth repeats fillWidth's body, so both names produce the same modifier. width should delegate to SettingsFacades.width, and I still need to confirm that it takes dp. FILL_MAX_SIZE wraps fillMaxSize.real() in the new FillModifier, so Compose can still get the real modifier back.

Other helpers for the banner come with this: padding overloads, rounded shapes, clipping, backgrounds, icons and composition loading. One thing to check is the static initializer: fillMaxSize has to be initialized before Sizing loads. A test should confirm three things. fillMaxWidth gives the same real modifier as fillWidth for the same fraction. width keeps the value it is given. FILL_MAX_SIZE.real() is never null.